The generated message classes in app.entity.proto, such as EntityMetadata, do not build against the real Wire and Kotlin runtime. They extend a base class with an unclear name, `j2.h`, and rely on helpers with similarly unclear names for the field encoding, the syntax, the unknown-field bytes, null checks, equality and string joining. Their constructors also run null checks before calling `super`, which plain Java rejects. The messages should be ordinary Wire messages that compile and work with the standard library. Equality, hashing, `toString` output and constructor rules must stay as they are today.

Today EntityMetadata extends `j2.h`. It builds its adapter from `j2.d_2.LENGTH_DELIMITED`, a type from `I2.t_2.a.b(...)` and `j2.m_2.PROTO_3`, and stores its unknown fields as a `u4.l_2`. It reads them back through `a()` and caches its hash in a field `d`. From how they are used, these map onto Wire's `Message`, `FieldEncoding` and `Syntax`, Kotlin's `Reflection.getOrCreateKotlinClass`, okio's `ByteString`, `unknownFields()` and the cached `hashCode` field. `I2.j_2.e` behaves like `Intrinsics.checkNotNullParameter` and `I2.j_2.a` like `Intrinsics.areEqual`. `u2.k_2.A0(list, ", ", prefix, "}", null, 56)` looks like a defaulted call to `joinToString`. The other problem is structural: the full constructor calls `I2.j_2.e` before `super(ADAPTER, unknownFields)`, and Java does not accept a statement ahead of the super call.

I want to keep the class shape and swap each unclear reference for the real runtime type or function. The alternative would be to keep a local base class and wrap the helpers. That would keep the unclear names alive and would still not give a real Wire `Message` that other Wire code can pass around. Because `Message` declares `newBuilder()`, I add an override that throws an `AssertionError` saying builders are only available in a javaInterop build. Nothing here should use builders, and failing loudly is better than returning something half-built.

For `toString`, I spell out the full `joinToString` call with a limit of -1, a truncation marker of "..." and no transform, instead of the bitmask-defaulted form. The output should still be "EntityMetadata{" followed by the non-null fields joined with ", " and then "}". I move the null check on `unknownFields` to right after `super`. That reorders things: a null reaches the super constructor before my own check runs. I still need to check what `Message` does with a null there, but either way the object never finishes building. The masked constructor keeps its meaning. Bit 1 drops `file`, bit 2 drops `directory`, and the unknown fields become `ByteString.EMPTY`.

The hash logic stays as it is. A cached value of zero means "not computed", so a real hash of zero is worked out again on every call. The formula stays (u*37 + file)*37 + directory, with 0 for a null field. The equality checks stay in the same order: unknown fields, then `file`, then `directory`. The rule that counts non-null fields is also untouched, so setting both still throws and setting zero or one passes. I do need to confirm that Wire's `Message` really exposes a writable `hashCode` field and an `unknownFields()` accessor under those names.

The same treatment goes to the sibling messages: PresentExisting, DatasetMetadata, SourceEntity and probably the remaining protos and adapters in the package. Their adapter constructors have to accept `FieldEncoding`, `KClass` and `Syntax` in place of the old types, or only `KClass` where, as in DatasetMetadata, the adapter takes just the type. DatasetMetadata's map copies should use Wire's `Internal.immutableCopyOf`. Any caller that passes `u4.l_2` values or reads `a()` or `d` needs a look as well.

Tests should pin down several behaviours. Two messages that differ only in unknown fields must not be equal. `hashCode` must match the 37-based formula and stay stable across calls. Masks 1, 2 and 3 must null out the right fields and give empty unknown fields. Passing both `file` and `directory` must throw. `toString` must produce the exact "EntityMetadata{file=..., directory=...}" form, with absent fields left out. A round trip through `ADAPTER` would confirm the new encoding and syntax wiring.